The belveto score DAO can only answer lookups today. Callers can ask whether a score exists and run a few reads. They cannot store a score, store a batch, list every stored score, count them, or delete one or all of them. The garleza score DAO is getting matching operations at the same time. Without them on the belveto side, imported scores cannot be saved or cleared, and the two games behave differently. The wanted outcome is full suspend-style insert, bulk insert, list, count, delete-by-id and delete-all for belveto scores.

Right now BelvetoScoreDao only has query methods. Each one builds an o_2 query and hands a ScoreQueryCallable2 to p1.d_2.a along with a CancellationSignal and the caller's continuation. The integer argument on ScoreQueryCallable2 picks how the cursor is read, and the existing query that uses mode 2 is not the one that reads a count. There is no write path at all, so a ChannelItem, which is the row type for belveto_score_entity, can never reach the table through this DAO.

I'll follow the pattern that already exists here instead of copying garleza's delete approach. That approach launches a GlobalScope async on the IO dispatcher against the application's database. Staying with p1.d_2.a keeps everything on this DAO's own database handle and on the same suspend plumbing the existing queries use. Writes pass null as the signal because there is nothing useful to cancel mid-insert. The two reads, select-all and COUNT(*), get a fresh CancellationSignal like the other queries. They reuse ScoreQueryCallable2 with mode 0 to read rows into a list and mode 1 to read a single integer. I need to check that those modes really decode that way, because the existing code uses mode 2 for a query that does not read a count. Inserts go through a ScoreWriteCallable with mode 1 for a single score and mode 2 for a list. The list insert should run in one transaction. Deletes need a by-key callable for scoreId and a clear-all callable. Those callables live outside this file and have to exist or be extended.

On edge cases, a scoreId of 0 must let the database pick the key, so that two inserts with id 0 don't collide. A test should insert one score and a list of one, expect a count of 2, and check that a stored row matches the original field for field once the scoreId is ignored. It should also check that existsBelvetoScore matches only the exact achievement and category. Deleting by id should remove exactly one row, and delete-all should leave the count at zero.